The DoH client gets DNS answers wrong when the resolver replies with a chunked HTTP response and no Content-Length. Today the chunk-size lines and separators are treated as part of the DNS message, so the answer does not parse and the lookup fails. Chunked answers should be read back as the plain DNS message, and the existing Content-Length and read-to-end behaviour should stay as it is.

Right now the response reader loops over the header lines and only acts on Content-Length. With a positive length it reads exactly that many bytes. Otherwise it copies everything until the stream ends. A server that sends Transfer-Encoding: chunked gives no Content-Length, so it falls into the read-to-end path. That path takes in the hex size lines, the CRLFs and the closing zero chunk along with the payload, and the result is not a valid DNS message. I'll also check Transfer-Encoding while reading headers and note whether it mentions chunked. When it does, chunked decoding comes first and Content-Length is ignored, which is what HTTP requires.

Decoding reads a size line, drops any extension after a semicolon, and parses the rest as hex. It then reads that many bytes with readFully, reads the trailing CRLF line, and stops at size 0. I don't read trailers after the last chunk, because the body is already complete by then. A malformed size line will throw NumberFormatException, and a stream that ends early gives a null line. Both probably need a look at how the caller handles them. The test should run a local TLS server that splits the answer over two chunks and check that the bytes match exactly. It also has to point the client at that server's port.